When the latest-buy-records reply has a "protocol" object but no "latests" inside it, the handler returns quietly. The caller never hears that the request failed, so a screen waiting on it can hang. Such a reply should be reported as a failure.

Today LatestBuyRecordsHandler reads "protocol" and checks for "latests". When "latests" is present, it passes the parsed DBBuyRecordBean list to the callback and logs the normal-end message. The trouble is where the return sits. It is after the "latests" check rather than inside it, so a protocol without "latests" also returns early. That reply never reaches whatever comes after the try block, which is probably where failure is reported (the JSONException path also ends up there). I will move the return inside the "latests" branch. Then only a successful parse leaves early, and every other case falls through to the existing failure handling. I prefer this to adding a separate failure call in an else branch, which would duplicate what the end of the method already does.

A Robolectric test should pin this down. It feeds the handler a reply of status 0 with an empty "protocol" object, waits for a result, and checks that onResult receives false. The success path needs no other change.